The first ad source registered in the ad loader table (the one that already covers banner, interaction, reward video and full-screen video) cannot serve splash ads, because no splash worker is registered for it. Splash ad requests routed to that source should load like its other formats do.

In AdLoaderTable the first AdSource registration chain maps BANNER to TtBannerAdWorker, INTERACTION to ExpressAdWorker, REWARD_VIDEO to CsjRewardVideoWorker and FULL_VIDEO to FullScreenRewardVideoLoader, but it has no SPLASH entry. A splash request for that source therefore finds no loader class and probably fails or falls through. SplashAdWorker is already imported and used elsewhere in the file, but it belongs to a different SDK's splash flow. So rather than reuse it, I want a dedicated SplashAdLoader written against this source's SDK, registered with one more register call at the end of the chain.

SplashAdLoader has to exist with whatever constructor and base type the table's reflective instantiation expects. I should check how the other workers are built and make it match. It also needs the source's app and slot configuration, which still needs a look. A test should confirm that a SPLASH lookup on this source resolves to SplashAdLoader, and that the GDT registrations and the existing formats map to the same classes as before.